ViewHelper exposes the same "highlight marked text" behaviour under several different names (formatText, formatStyledText, buildStyledText, styleText, styleTextWithFlag). Each call site picks one, which makes the code confusing and hard to search. The payment cards and limit-free dialogs should all use one consistent entry point, with rendering unchanged.

In this holder, timesTitle goes through ViewHelper.formatText with a red colour and a 14-unit size. The action button's price text goes through ViewHelper.formatStyledText, which takes an extra trailing boolean. Sibling classes do the same work with buildStyledText, styleText and styleTextWithFlag. They all take the same leading arguments: context, text, colour, two booleans and a pixel size. Some add one more boolean. So these are probably aliases of a single highlight routine. Before relying on that, I still need to confirm in ViewHelper that their bodies really match.

I will move every caller to ViewHelper.highlightText and keep the arguments exactly as they are. That needs a six-argument overload and a seven-argument overload with the trailing flag. It also has to accept a CharSequence, because LimitFreeCardDialog passes an already spanned value. The other payment holder and both limit-free dialogs need the same rename. Other callers elsewhere probably need it too before the old names can go. A test should check that marked-up strings produce the same colour and size spans as before, with and without the extra flag.